The asynchronous audit logging loses or misattributes information. When a user has no matching login history, the log entry is silently tied to history record 1. The "user"/"supervisor" details are also dropped from both the text and JSON output. Any database failure while saving login history or log data vanishes without a trace. Field changes whose type is not one of the specially handled ones are never reported. The pending-commit map is also unprotected against concurrent access. Audit trails need to be accurate and complete, and failures need to be visible in the application log.

Right now, when an entity change is logged, the code first queries HistoryLoginModulAplikasi_S for the latest login id of the user. In the supervising case that user is the KdUser header; otherwise it is the current UserName. Only after that query does it write the "oleh ..." line, the supervisor line and the user/supervisor keys into infoBuilder, jSonObject and jObject. The query and the text building sit in one try block whose catch is empty. If the query throws, for example because the user has no matching login row, the rest of the block is skipped and the entry carries no user information at all. kdHistoryLogin also starts out as the primitive 1, so the entry is quietly linked to history row 1, which belongs to someone else or to nothing.

The fix for attribution is to make kdHistoryLogin nullable, both in the method and in the Holder field, and to start it at null. Because the value is passed straight into the insert in addLogData, that parameter also has to become Integer. A missing history then shows up as NULL in ObjectHistoryLoginFK rather than as a false link. I still need to check that the column accepts NULL. Existing callers that pass an int keep compiling through autoboxing.

For completeness, I move the lookup to the end of each try block, after the user and supervisor information has been appended. The alternative is a separate try around the query. That would also work, but it duplicates the error handling. Reordering keeps one block per branch, and a failed lookup now affects only the id.

The empty catch blocks are the other half of the problem. Three places swallow everything: the lookup catches, the history-login insert and the insert in addLogData. I log the inserts at error level because losing an audit record is a real failure. I log the lookup at warn level because a user without login history is plausible. Each message except the supervising-branch warning includes the user or object name so the log line is actionable. I assume a LOGGER is already declared in the class; I'll confirm that before relying on it.

Two smaller gaps get fixed at the same time. The commit map is a plain HashMap. Since this logger runs asynchronously, it can probably be touched from more than one thread, so I wrap it with Collections.synchronizedMap. Any code that iterates over it still needs to synchronize on the map, and I should look at those spots. In the value-comparison routine, values that are neither Dates nor one of the earlier handled cases fall through to return false, so real changes go unreported. I add a final branch that calls showObj when the two values are not equal. That branch calls prev.equals, so it relies on the earlier branches having already handled a null prev. I need to verify that before finishing.

Tests should cover several cases. A user with no login history should still produce the user (and supervisor) text and JSON, with a NULL history reference and a warning in the log. A user with history should get the correct id. A failing insert should produce an error log entry. A changed field of an otherwise unhandled type should now appear in the output, while an unchanged one should not. Concurrent puts into the commit map from several threads should lose no entries.